The blend screen can't be built or run against the current AndroidX Fragment, seek bar and GL surface view APIs. It calls host, resource and argument helpers by short, unclear names and overrides lifecycle methods that aren't real callbacks, so its setup and cleanup never run. It also uses listener method names that the seek bar and image surface don't declare. The screen should use the real platform and widget names, like the filter and new adjust and blur screens, so it compiles, receives its arguments, and still saves the result and finishes the host.

The fragment reaches everything through names whose meaning is unclear. It uses `h()` for the host activity, `H()` for resources, `o()` for the argument bundle, `J()` to finish, and `rvDBLExposure.j(...)` to attach the item touch listener. Its lifecycle hooks are `h0(Bundle)` and `m0()`, marked `@Override` and chaining to `super.h0` and `super.m0`. With the androidx `Fragment` the project imports elsewhere, none of these match a public method. At best the build fails. If it builds, `sourcePath` and `destinationPath` are never read in a real `onCreate`, and the done icon is never reset in a real `onDestroy`.

The same mismatch shows up at the widget boundaries. The seek bar listener overrides `onSeekChange` and `onStartTrackingTouch`, but the new adjust screen implements `StartPointSeekBar.OnSeekChangeListener` with `onProgressChanged` and `onValueSelected`, so that is the interface's current shape. The save callback implements `ImageGLSurfaceView.i_2` with a method `a(Bitmap)`. The filter screen is moving to names such as `OnSurfaceCreatedCallback` and `DisplayMode` on the same view, so I'll use `QueryResultBitmapCallback` with `get(Bitmap)` here. The exact name is still worth a check against the view.

I'll rename each call to its real counterpart:
- `getActivity()` for the host
- `getResources()` for strings
- `getArguments()` for the bundle
- `addOnItemTouchListener` on the recycler view
- `supportFinishAfterTransition()` for finishing, which `FragmentActivity` provides and which finishes the activity, after any transition

The lifecycle hooks become `onCreate` and `onDestroy`, and `onCreateView` and `onViewCreated` keep their names. One option the code suggests is to keep short private wrappers such as `h()` that delegate to `getActivity()`, which would shrink the edit. I'm not doing that. The lifecycle overrides have to carry the framework names anyway, and leaving opaque aliases beside them keeps the file as hard to read as it is now. I'm also not caching the activity in a field, because several callbacks re-query it on purpose to notice a detach.

The null checks need care, because behaviour after detach depends on them. The global layout listener checks for a missing host before and after removing itself. The GL capture callback returns early when there's no host before it saves or posts to the UI thread. Each of these must become `getActivity() == null` and nothing else, so their meaning doesn't change. Inside the posted runnable and in `finishEditing`, the activity is used without a check, as today. I'm not adding or removing guards in this pass. `onDestroy` keeps both of its `instanceof` branches and the combined null-and-type condition.

The other screens are being moved the same way. The filter fragment gets the same `onCreate`, `onCreateView`, `getActivity()` and `getResources()` renames, and the adjust and blur fragments are new and already written against these names. So every fragment the sub-activity hosts should end up on one vocabulary. Any other caller of `StartPointSeekBar` or `ImageGLSurfaceView` that still uses the old method names probably needs the same update, and I'll search for those before building.

A test should check that `onCreate` reads "source" and "destination" from the arguments. It should check that a seek change sets both `alpha` and the image view's alpha to the value. In the save path, a non-null path should set `RESULT_OK` with a "PATH" extra and finish the host, and a null path should finish without a result. A test should also confirm that the capture callback does nothing once the fragment has no activity, and that destroying the fragment under a sub-activity restores the `ic_next` done drawable.